BrowseDlg and the other dialogs and actors reference suitelib resources as R$string, R$id and R$drawable, which is not how Java source names Android's nested resource classes. The code should use the normal R.string style of reference, so it reads and builds like ordinary Android source.

Today BrowseDlg imports com.rallario.sdk.suitelib.R$string. When it starts the file chooser, it reads IDS_Browse and IDS_All_Type_File through that import and puts them in the intent as "dialog_title" and "all_type_str". The name R$string is how the nested string class shows up in binary form. In Java source the nested class is reached as R.string through the outer R class, so an import of R$string probably fails to resolve against a normal generated R. The fix is to import the top-level R and qualify each use as R.string. That beats importing R.string directly, because one R import covers string, id and drawable at once.

The resource IDs and the extra keys stay exactly as they are, so the intent carries the same values. The same rewrite is needed in RowHeightDlg, SplitTextDlg, HCellHostAdapter, ViewActor and the other files that use R$ imports. The comment in RowHeightDlg that mentions R$id should also say R.id. A compile of the module is the real check that no R$ reference remains. I'd also want to confirm that the browse intent still carries the localized title.